The dependency-injection factories in the remote data layer, such as the home remote data source factory, borrow helpers from unrelated app feature packages. They use CommentUi.wrapAsSafeClass from the comments UI to wrap a RetrofitBuilderProvider, and ComicUtils.checkProvidesNotNull from episodes code to null-check module results. The data layer should not depend on UI or episode code for DI plumbing. These factories should rely only on DI-level utilities, and their wrapping and not-null behaviour should stay the same.

Right now the RetrofitBuilderProvider overload of create in HomeRemoteDataSourceModule_ProvideHomeRemoteDataSourceFactory wraps the builder provider with CommentUi.wrapAsSafeClass. It passes the result to the constructor as an InjectProvider. provideHomeRemoteDataSource calls instance.provideHomeRemoteDataSource(api) and passes the result to ComicUtils.checkProvidesNotNull before returning it. So a generated-style factory in the data layer imports app.comment2 and app.episodes just for two small helpers. That coupling is the problem. The names say nothing about DI, and the package dependency points the wrong way.

I will wrap the provider with new DelegatingProvider(builderProvider) from the di package, which already holds InjectProvider. The null check will go through dagger.internal.Preconditions.checkNotNullFromProvides, the standard check for a @Provides result. I prefer this to moving the old helpers, because it drops the dependency on the app packages altogether. I still need to confirm that DelegatingProvider has a constructor taking a RetrofitBuilderProvider and behaves like wrapAsSafeClass, since the Javadoc says get() casts whatever the wrapper yields and throws ClassCastException on a mismatch. That cast behaviour should carry over.

The same edit applies across the sibling factories: home API, genre API and data source, genre detail, and the notification agreement factory, which wraps two providers. Its inline comment still names ComicUtils.checkProvidesNotNull and will need updating. A test should pin down that a null module return still throws from provide…, and that create with a RetrofitBuilderProvider yields a factory whose get() delegates to it.